In the shop master-detail frame, duplicate employee rows are not caught: the EMPL_ID key is registered on the wrong detail dataset. Employee rows should be unique per employee, so that the same employee cannot be added to a shop twice.

Right now the constructor registers the EMPL_ID key in detailKeyColumns under detailDataSet, and the comment even says it is registered there rather than on empDataSet. The employee rows live in empDataSet, though. So empDataSet probably has no key entry at all, and duplicate employees can slip through. detailDataSet, meanwhile, gets an EMPL_ID key that probably has nothing to do with its rows and may reject or mis-check them. The fix is to register the key under empDataSet and rewrite the comment to say that employee rows are unique by employee. The formula and rent entries, such as spFmlDataSet keyed by FROM_DATE, TO_DATE and PAY_MODE_ID, are correct and stay as they are.

I still need to look at two things. First, whether detailDataSet needs a key of its own. Second, whether the duplicate check reads detailKeyColumns using the dataset reference. A test should add the same EMPL_ID twice to empDataSet and expect it to be rejected. It should also confirm that detailDataSet no longer complains about EMPL_ID.